When speech playback is paused or resumed from the listen notification, only the speech engine reacts. The floating reading widget keeps showing its old playing or paused state. Pausing and resuming from the notification should keep the floating widget in step with the audio, so users do not see conflicting controls.

In ListenService, the notification's action handling has two cases. ACTION_PAUSE calls PDSpeech.getInstance().onPause(), and ACTION_PLAY calls PDSpeech.getInstance().onResume(). Each case first flips the intent's action, and after the speech call it calls showNotify() to redraw the notification. Nothing tells FloatingDataManager about the change, so the floating window goes stale whenever the user acts from the notification. I plan to call FloatingDataManager.getInstance().onPause(true) next to the speech pause and onPause(false) next to the resume. Both calls come before showNotify(), so both UIs reflect the same state.

The manager's onPause takes a boolean, which covers both directions with one method. I still need to check whether that method could itself call back into PDSpeech and cause a double pause or a loop. I also need to check that it behaves sensibly when no floating window is showing. A test should confirm that toggling from the notification updates the floating widget's paused flag both ways.